Creating the notification channel on Android O and later in PushService currently takes two calls to a helper with an opaque name, `i52`, and nobody can tell what the first call does. The setup should be one clearly named step that returns the channel, so the Oreo branch is readable and cannot be called out of order.

On Oreo and newer, the push handler calls `i52.h()` with no arguments. It then calls `i52.c(...)` with the app name to get a channel, registers that channel with `NotificationManager`, and builds the notification against `channel.id`. The meaning of `i52` and its methods is unclear. The bare `h()` call looks like setup that `c()` depends on, so the order is an unstated rule. I want one descriptively named entry point that takes the channel name and returns a ready channel, with any needed setup done inside it. Keeping two renamed calls would still leave callers to remember the order, so I prefer a single call.

The helper class itself is in another file and also has to change. I still need to check that whatever `h()` did now happens inside the new creation method, and that no other callers depend on the old names. The pre-Oreo branch stays the same. A test should confirm that the returned channel has a non-empty id and is built from the app name, and that calling it twice does not fail.